NonScrollingLayoutManager does not work with the standard RecyclerView library. It calls a LinearLayoutManager constructor that takes no Context and overrides a method named e(), which the real API does not have. It should compile against the public AndroidX API and keep its vertical, non-reversed layout with horizontal scrolling disabled.

The class passes only RecyclerView.VERTICAL and false to its superclass constructor and overrides e() to return false. The public LinearLayoutManager constructor for orientation and reverse layout also needs a Context. The name e() is unclear and matches no RecyclerView.LayoutManager method, so the @Override either fails to compile or changes nothing. The nearby TestActivity code is moving to the public API in the same way, for example notifyDataSetChanged(), getItemCount() and ViewModelProvider, so this class has to follow.

I will pass the context argument I already receive through to super(context, VERTICAL, false), and override canScrollHorizontally() so the framework actually calls it. The TestActivity parameter stays unused, and neither argument is stored. The class comment has to name the real method. This leaves vertical scrolling as it is. Whether that matches the "non-scrolling" name still needs a look. A test should build the manager with a context and check that the orientation is VERTICAL, getReverseLayout() is false and canScrollHorizontally() is false.